The three request methods in the grid ads loader all name their Volley request variable `mstrreq`. That name is cryptic and makes the code harder to read. The methods are the one that fetches ads from the get-ad path, the one that posts to updatedownloadcount.php and the one that posts to updatecount.php. The wanted outcome is a clear, descriptive local name in each method, with no change in behaviour. The list ads loader and the edit and add-text activities get the same kind of naming cleanup, so the loaders read consistently.

Each of the three methods builds a StringRequest with Request.Method.POST against a URL made from baseUrl plus a path, overriding the pieces it needs as anonymous inner code. It then hands that request to AppController.getInstance().addToRequestQueue. The local variable holding the request is called `mstrreq`, which is hard to read and says nothing useful. I want to rename it to `request` in all three places.

The rename is purely local. The variable is declared and used once, inside its own try block, so renaming it touches only the declaration and the addToRequestQueue call in each method. I need to check that `request` does not clash with anything. Inside the anonymous classes the listener parameter is named `response`, and the class has a field `response` that the updatecount listener assigns through GridAdsLoader.this.response. Neither is affected. I don't expect a field called `request` to be shadowed in a way that matters, but I'll confirm it when compiling. I'm choosing `request` over something longer like `stringRequest` because each method has only one request and the type is already on the left of the declaration.

The same rename goes into ListAdsLoader, which has the same three methods, so both loaders stay aligned. No behaviour changes. The URLs, methods, listeners and the exception handling in the catch blocks all stay as they are, so no new test is needed. A successful build, plus a quick check that ads still load and the count posts still go out, is enough.